The writer base class has no hooks for run text. Code that reads a run's characters, measures text, or joins and splits frames and runs cannot dispatch through a writer. Every writer should get these operations, with a harmless default for writers that keep no run text.

Right now DocumentWriterBase only offers renderer factories like createRenderer(Footnote), which returns null. Nothing on it covers the text operations that the CharSequenceOps side needs. Those are reading a character at an offset, counting a box's text, font size at an index, text length, and joining or splitting TextFrames and TextRunNode2 runs. A new TextFrame type holding a character count also comes in alongside. I'd rather add concrete no-op methods to the base than abstract ones. Abstract methods would force every existing writer to implement them, even writers that never touch run text.

The defaults should be inert. Getters such as getCharAt, getCount, writeRange, getFontSize and getTextLength return 0, and the write/merge/frame methods do nothing. A test should pin down that a plain subclass returns 0 from every getter and leaves frames unchanged after writeFrame or writeFrameSpan. Writers that really hold text still need their overrides checked, probably against ComputedFont.measure.